The multi-domain export task has fallen out of step with the interfaces it uses. The version-independent interface now returns typed results and the verification task keeps its status results under a different field, so this class needs to follow both. Separately, its character helper throws on an empty string instead of returning an empty array. The export should compile cleanly and must not fail on empty input.

ExportMultiDomainsTask casts the result of getObjectsNoValidate to List<DomainBase> unchecked. When the verification blocks the export, it also reads verificationTask.verificationUpgradeStatusMap to build the error message. Both now collide with changes elsewhere. The interface is being tightened, as getActiveMDSsForDomain now returning List<CPUUID> shows, and getObjectsNoValidate probably returns a typed list too, so I drop the cast and assign directly. The status map on the verification task now lives in statusResults, and I read .snd from that entry exactly as before, so the message content stays the same. The existing null and size check on domainBases stays.

The helper toChars tests chars.length < 2 and then XORs chars[0]. For an empty string that condition is true and the index is out of bounds. Checking for length == 1 keeps the one-character behaviour and returns empty input untouched. ActiveDomainServerUpgradeVerification's xorToChars gets the same fix. A test should cover an empty string, a one-character string and a longer one, and should confirm the blocking-verification error still includes the status text.